If the account settings screen is recreated while the crop screen is open, for example after a configuration change or process death, the cropped portrait is never saved. The crop result should update the profile picture even when the screen was recreated in between.

Today the crop result case, 6709, in onActivityResult reads the croppedFile field. That field is set by beginCrop when the crop screen is launched. If the activity is destroyed and created again while the crop screen is open, the new instance never runs beginCrop, so croppedFile is null. The cropFile.exists() call then throws a NullPointerException on that null, and the new portrait is never saved. I could save croppedFile in onSaveInstanceState, but the file's location never varies. beginCrop always uses the same name in the cache directory. So it is simpler to build the File again from getCacheDir() and "cropped.jpg" at result time. I still need to check that beginCrop really uses exactly that path, so the two stay in step. I'll also update the comment to explain why the path is named again here.

The test for the camera path in profileAvatar should keep its ActivityController. It should recreate the activity before calling crop, and then wait until the saved headImageUrl changes. That pins down that a recreated screen still picks up the cropped file. The album path stays as it is.